The sleep timer screen no longer builds. The shared playback utility class, the sleep-timer observer, the item-click listener interface (which moved to another package), the adapter's list field and the app-wide sleep-timer live data have all been renamed. The listener's change and remove callbacks were renamed too. This fragment still uses the old names, as the home, tracks and search screens did. It needs to compile against the new names and behave exactly as before: the same timer options, the "stop" entry shown only while a timer runs, the same snackbars, and the label colour handling.

Today the fragment builds its option list in onCreateView. It adds a "stop" entry with minutes -1 only when PlaybackHelper.getSleepTimer() is non-null. It then adds the fixed durations and an end-of-track entry with 0 minutes. The DiffUtil result is computed against adapter.items before that field is replaced, and only then dispatched. It observes App.instance.sleepTimerData with a StopAudioObserver that is given the label's current text colour. onItemClick reads the minutes from adapter.items. For -1 it cancels the timer. For any other value it cancels the running CountDownTimer, starts a new SleepTimer, stores it, and shows a snackbar. The fragment implements ItemListener from app.listener, including onItemChanged and onItemRemoved.

The problem is purely one of names. The helper is now MediaActions, and the observer is now SleepTimerObserver. The adapter exposes its list as timers, and the live data on App is now sleepTimer. ItemListener lives in the top-level listener package, and its callbacks are now onActionEvent and onItemRemove. Every old reference here fails to resolve. The @Override annotations on the two renamed callbacks also stop matching, so the class no longer satisfies the interface.

One way out is to leave thin aliases under the old names that forward to the new ones, so this file would not need touching. I don't want that. Two names for the same helper would remain in the code. Aliases also cannot fix the interface methods, since @Override has to match the real signatures. The sibling fragments (home, tracks, search) are being moved straight to the new names, so I'll do the same here and keep the project consistent.

The logic itself must not move. The diff still has to be taken against the adapter's old list before it is reassigned; otherwise both sides are the same list and nothing is dispatched. The order of checks in onItemClick stays as it is: -1 cancels, and anything else cancels the existing countdown before starting the new one, so only one timer runs. 0 minutes still becomes 0 ms for end of track. The observer stays bound to getViewLifecycleOwner() so a recreated view does not register twice. I also need to check that the adapter's renamed field still holds TimerOption items, and that SleepTimerObserver accepts the fragment and a colour int, as StopAudioObserver did. The remaining fragments and adapters that implement ItemListener will probably need the same import and method renames, so I'll search for old references rather than assume they're done.

Beyond a clean build, a test should check a few things. The stop entry is absent when no timer is running and present when one is. Choosing a duration replaces any running timer rather than stacking a second one. Choosing stop clears the stored timer. The list shown after the diff matches the new options.